The navigation helper class has accumulated several alias methods. Each is a one-line wrapper that forwards to a canonical helper: login, the extra-info/option action handler, opinion detail, my-follow, question detail, pay, create-portfolio, and four separate names for opening a portfolio detail. Callers across fragments, activities and custom views pick names at random, so one screen is reached under many names. That makes it hard to find every entry point and easy for the wrappers to drift apart. Every caller should use one name per destination, and the redundant wrappers should go away.

Today ActivityUtil carries several thin aliases. startLogin forwards to goLogin. startByExtraInfo and handleOption both forward to goActionActivity with the same arguments. startOpinionDetail forwards to goOpinionDetail, and startMyFollow to goMyTougu. startPortfolioDetail, openPortfolio, toPortfolioDetail and toPortfolioManage all land in goPortfolioDetail. openQuestion calls startQuestionDetail, startPayForResult calls startPay, and openCreateZuhe calls goCreateZuhe. None of them adds behaviour, so the cost is that the same destination shows up under different names. In this fragment, for example, the banner and the today-topic click use startByExtraInfo, while MessageListActivity uses handleOption for the same goActionActivity call.

The fix is to point every caller at the method the wrapper already delegates to, then delete the wrappers. Going the other way and keeping the friendlier alias names with the bodies moved into them would rename the canonical go* methods. Those methods probably have many more callers, so that would mean a much larger change. I keep the existing destination names: goLogin, goActionActivity, goOpinionDetail, goMyTougu, goPortfolioDetail, startQuestionDetail, startPay and goCreateZuhe.

In MainFragment that covers the carousel click, the opinion and portfolio click listeners, the sign-in guard, the today-topic click, and the my-follow click. It also covers the login fallback in the follow, portfolio, optional and Q&A handlers. startMyPortfolio, startMyOptional and startMyQa are real implementations, not aliases, so they stay as they are. The existing guards stay exactly as they are: the carousel bounds check, the topicData size check, the Opinion and PortFolio tag instanceof checks, and the isLogin branches.

One detail needs care. toPortfolioManage took a boxed Long, while goPortfolioDetail is called with a primitive long elsewhere, such as p.id.longValue() here. The ZuheCreateItemView callers pass portFolio.id straight in, so I need to check that this still compiles, and think about a null id, which auto-unboxing would turn into a NullPointerException. The other callers also need updating: UserPagesActivity, Tab1Fragment, Tab3Fragment, MainZuheFragment, ThreeItemHView, the two ZuheCreateItem views, CombinationtRadingRecordView and MessageListActivity. Then I need a project-wide search, because any caller I miss will fail to compile once the wrappers are gone. The build failing on a missed caller is the main check. Beyond that, a test or manual pass should confirm that each affected click still opens the same screen with the same extras, and that logged-out taps on the "my" entries still go to login.